StabilityTracker's smoothed gyro bias error doesn't match the heading filter's own smoothed error after a reset. The tracker adopts the first error unchanged, while the filter starts from zero. The two values drift apart, so the tracker should start from zero like the filter does.

Right now update() checks lastTimeNanos < 0 and, on that first call after construction or a reset, sets smoothed straight to the incoming error. Only later calls blend it in, with weight min(1, smoothingFactor × elapsed seconds). The filter's own smoothed error restarts from 0 on a reset, so one large first error sets the tracker far from the filter. It then takes many updates to converge back. The simplest fix is to drop the special case. The first call after a reset leaves smoothed where it is and only starts the clock, and blending begins with the second call. I'm assuming smoothed is 0 after construction and after a reset. The reset path still needs a look to confirm it zeroes smoothed and not just lastTimeNanos, and the class comment has to be updated to match.

A test should pin down four things. The first update after construction returns 0 whatever the error. The second update moves by exactly weight × error. A long gap caps the weight at 1. After a reset, the tracker returns to 0.